On the open-red-packet screen, the result "save" text and the rules text can only show plain text, so formatted or HTML content arrives as raw markup. The result view also has no spot to show how many gifts were received. Both texts should render HTML content, the gift count should appear in the result view, and existing screen code should keep compiling.

The binding class for the open-packet activity declares `tvResultSave` and `tvRule` as plain `android.widget.TextView`. It has no field for a gift count. This class mirrors the layout, so the real fix belongs in the layout XML. There `tvResultSave` and `tvRule` become `com.quadabex.fellow.widget.htmltextview.HtmlTextView`, and a new TextView `txtResultGiftCount` is added to the result area. The binding then has to match: the field types change, a `txtResultGiftCount` field is added, and the protected constructor takes the two retyped parameters plus the new one at the end. The order is alphabetical by id, so `txtResultGiftCount` comes after `tvRule`.

The safer route is to keep the typed fields rather than casting a TextView at the call site. Callers can then reach the HTML-specific API directly, and assigning an `HtmlTextView` to a `TextView` reference still works, assuming it extends TextView. That is probably true, but it needs a check.

The generated implementation class, which calls this constructor, has to pass arguments in the same order. The activity code probably needs updating too, to set HTML on the two views and fill the count. Other bindings change in the same build, such as `ItemMyGiftBinding` and the room dialogs, but they are unrelated layout tweaks. A test should inflate the layout and confirm all three views bind with the expected types and that the HTML renders.